Several device screens keep the connected device's type, read from the intent's "device" extra, in a variable called `index`. The name suggests a position in a list, so readers take it for one. The fitness-device screen uses this value to pick its layout, to find the connected device and to filter incoming data. Comments in nearby views already describe the type as a valid position in a list. I want the name and its comments to say plainly that this value is a device type, the same way on every screen that uses it. No behaviour should change.

In the fitness-device activity, `onCreate` reads `getIntent().getIntExtra("device", 0)` into a field named `index`. The same value is then used in several places. It goes to `getConnectedDevice` to look up the `SmartDevice`. It drives the switch that sets the title and which `data` slots are put. It goes into the `FitnessDeviceAdapter` constructor. In `onDataChanged` it is compared with `TypeUtil.getDeviceType(appData.address)` to drop updates from other devices, and it chooses the speed slot (1, 11, 12 or 13) and the count slot (9 or 10). Every one of these uses treats the value as a device type, never as a position.

The name `index` is the problem. Someone reading `index == 4` has to trace it back to the intent extra to learn that it means a kind of device. The same mix-up shows up elsewhere. In `TravelAroundView`, a comment says the device type "doubles as a position in the Shebeiliebiao list" and "must be a valid index there". That reads as if list order decides things. In fact the type is the key used to pick its entry. Names like this invite off-by-one thinking and wrong fixes.

I am renaming the field to `device`, which matches the intent key it comes from. Every screen that reads that extra can then use the same word. I also considered introducing named constants or an enum for the device types, since the code is full of bare numbers like 3, 5, 9 and 11. That would be a bigger change that touches behaviour. It belongs in a separate step. A plain rename keeps the meaning exact and is easy to review.

Nothing should change at runtime. The default of 0 still matches no case in the switch, so the title and data stay empty, and the comment above it needs only the word swapped. The comments on the speed and count slot mapping need the same update, so that "device 4 writes speed into slot 12" and similar lines still match the code. I should check that the class has no local or parameter already named `device` that the new field would shadow or be shadowed by. The existing `smartDevice` field is a different name, so it does not clash. Renaming only the field and missing one comparison would not compile, so the compiler will catch a missed spot.

The same rename goes into `ChallengeDiyActivity`, which reads the extra with a default of 2 and passes it to `showChallengeNaviMap` and `showChallengeDevice`. It also goes into the `FitnessDeviceAdapter` constructor parameter, whose Javadoc already calls it the device type. In `TravelAroundView` the value comes from `getPresenter().getDeviceType()` rather than the intent, so I am naming the local `type` there. I am also rewriting its comments to say the Shebeiliebiao entry is looked up by type, not by position.

Since this is a pure rename, the useful tests pin down behaviour that must not move. For each device type, the fitness screen should fill the same slots as before. Speed should land in slot 11 for types 3, 5, 6, 7 and 8, in 13 for type 9, in 12 for type 4, and in 1 otherwise. Count should go to slot 10 for types 2 and 5 and to slot 9 otherwise. Updates whose address type differs from the screen's device should be ignored.